In the split template list, searching by name alone, without touching the state spinner, loses the list's validity filter. The results then include templates the list was not showing. A name-only search should keep the list's current validity and return only matching templates from that filtered set.

Before the split list opens the template search, it clears isdata on its searchBean and posts the bean as a sticky event. It does not write its current isEffect into the bean. So the search screen starts from whatever validity the bean last held, probably a default or stale value, not the one the list is showing. If the user only types a name and confirms, that value goes back with the query and the list's validity is lost. I want to set isEffect on the bean right before the sticky post. Reconstructing validity on the search side would be worse, because the list is what knows its current filter.

For the test, I'll search from the already-filtered list. It types "two" into edit_search_srores, taps btn_cn, waits for replies, and asserts the rows are exactly "Two goods 4.2". After that, a second search opened from the list still checks the spinner-based close path.